Tip notifications in the organization editing plugins each pass their own hard-coded 3000 ms display time to showTipNotification: on deleting enterprise info, updating or re-applying for a CA certificate, and in the org tree editor. If the duration needs tuning, every call site has to be found and edited by hand, and they can drift apart. Tip display time should come from one shared value so all these messages stay consistent and the duration can be changed in a single place.

In OrgEditPlugin, three showTipNotification calls pass a literal 3000 as the duration. One is the success tip after deleteAllInvoiceSetting and deleteEpInfo, before the view closes. The other two are the guards in updateCa and in the CA application path that check cacertificatestatus against "1". OrgTreeEditPlugin has the same literal in its "no change" and node-selection tips. The behaviour is fine; the trouble is the scattered magic number.

The common module already has kd.imc.bdm.common.constant.CommonConstant, so I put a SHOW_TIPNOTIFICATION_TIME constant there rather than a per-class private field. A per-class field would still leave each plugin with its own copy. I give it the value 3000 so nothing users see changes. The messages, their ResManager keys and the control flow (returns, close) stay the same; only the duration argument changes. OrgEditPlugin probably needs the CommonConstant import just like OrgTreeEditPlugin, unless it already has it, so I'll check. I'll also grep for other plugins that pass 3000 directly, though I'll keep this pass to these files.

There's no new edge case, since the constant is an int at the same value. For checks, a compile plus a quick test or manual run should confirm that each tip (delete success, CA already applied, CA not yet applied, tree unchanged, none or several right nodes checked) still shows for the same duration and that the view closes where it did before.